Several Robolectric test classes reach into WelcomeActivityTest for shared helpers: reading a view's text, creating a stub-server account, and waiting for the next started activity. WelcomeActivityTest is a test class, not a helper library. The shared helpers should sit in the common test utility alongside the other phone-driving helpers, so each test class only depends on that utility.

Right now WelcomeActivityTest declares the package-private statics text, account and next. PrivacyActivityTest, VerifyActivityTest and AutoActivityRulesTest all call them through WelcomeActivityTest. The account helper pulls Gson, OkHttp, SignUpVo, RuntimeEnvironment and Context into WelcomeActivityTest even though its own test body doesn't need them, so that class carries imports that exist only for other tests. Phone already holds waitFor, reset and tap, which makes it the natural home. I'm moving text, account and next into Phone as they are, keeping their behaviour unchanged, and updating every caller.

In this file that is the single waitFor on tvPrivacy, which becomes Phone.text. touch stays on WelcomeActivityTest for now, because other callers still use it that way. Afterwards WelcomeActivityTest can drop its unused imports. No new assertions are needed, since the existing tests passing unchanged is the check that the move preserved behaviour.